When an app's package can't be found, its row in the group apps list shows whatever icon the recycled view last displayed, which belongs to a different app. Such rows should show a neutral default icon, so users aren't misled about which app they're looking at.

In getView of GroupAppsListAdapter, the title is set from appInfo, and then the icon is fetched with getApplicationIcon(appInfo.getPackageName()). If that throws NameNotFoundException, the code only logs via Log.e and leaves imageView alone. The comment says so openly: the view keeps the drawable it already had. Because BaseAdapter recycles convertView, that drawable is probably another app's icon, so an uninstalled or missing package looks like some unrelated app. The fix is to set an explicit fallback in the catch. I'll use PackageManager.getDefaultActivityIcon() rather than a bundled resource, since it's the system's generic icon and needs no new asset. I'll keep the log and update the comment to match.

The same silent catch exists elsewhere. AppListAdapter swallows the exception entirely, and ShortcutGridAdapter has an empty catch. Both need the same fallback so the lists behave consistently. Any remaining similar catches still need a look. A test should render a row for a nonexistent package into a recycled view that already holds another icon, and assert that the view now shows the default activity icon rather than the stale one. It should also confirm that rows for installed packages still get their real icon.